On the splash screen, special offers fetched for the user are never considered alongside the stored promotions. The chosen offer is not kept for the main screen, and nothing looks for the next offer when it ends. Expired stored offers also linger at startup. All three should work.

The splash extension helpers already exist, but SplashActivity never calls them. schedulePromotionWorkerAndSave enqueues a PromotionWorker through WorkScheduler.getInstance. It then writes the model with updateDataStore and SavePromotionModelFunction on a cast of promotionsDataStore. cleanupPromotions reads and clears through that same cast. In the activity, cacheHelper and analyticsTracker are private and nothing assigns them. So I'll make both @JvmField so the Java injector in BaseActivityInjector can set them. cacheHelper comes from component.settingsDataStore, and analyticsTracker is a LocalDataSource over the database. The helpers can then use cacheHelper.dataStore with the savePromotionModel and clearPromotionModel extensions instead of the function objects. Enqueueing goes through Params.getWorkManager.

Then I wire it in. cleanupPromotions runs under runBlocking in onCreate, before the versao_antiga check. checkSpecialOffer's results are appended to database.getPromotions(). schedulePromotionWorkerAndSave runs after savePromotion on the IO coroutine. The save must stay after enqueue returns, so a failed enqueue leaves no stored promotion. cacheHelper!! will throw if injection is skipped, which needs a look. Tests should pin the following. No model is stored when enqueue throws. An expired model is cleared while a valid one stays. The promotion list includes special offers.